When an image download is cut off partway, the image downloader leaves a partially written file in the save-picture directory. It then reports that file's path as if the download had worked, and the truncated file can be reused on the next download. An interrupted download should report failure (null) and leave no file with that name behind.

Today ImageDownloader catches IOException, prints the stack trace, and then returns localImgFile.getPath() whenever localImgFile exists. If the connection drops after some bytes are written, the file already exists on disk. The caller gets a path to a truncated picture, and the half file stays there for later use. The fix is to delete localImgFile in the IOException branch. The existing exists() check then returns null on its own, with no change to the return logic. I could have written to a temp file and renamed it afterwards, but the delete is the smaller change. The other catch branch just above only prints the trace, and I am leaving it alone. I don't need to handle a failed delete beyond what exists() already reports.

For the test, ImageDownloaderTest gets a second server context, "/cut/". It sends a 200 header, writes and flushes PICTURE, then throws IOException so the body is left unfinished. The new test downloads "/cut/b.png" and checks two things: the result is null, and b.png does not exist under StoragePaths.getSavePicDir(). I also need to add imports for assertFalse and IOException.